The bulk close test for orders only checks that the close button stays disabled when a single order has a tracking number but no company. It does not cover the case with two orders where one has a tracking number and the other has a company. That mix must not enable closing. Closing should need at least one order that has both. The test should pin this down so a lax enable check cannot pass.

Right now leavingWithInputAsksFirst opens the close screen with one order, 48213509. It types "TR1" into the only row's cargoNoEdit and asserts that "Siparişleri kapat" stays disabled. Then it goes back and expects the leave prompt. With one order, an enable rule that looks at the whole screen and one that looks at each order give the same result. So the test cannot tell whether the button means "some order has a number and some order has a company" or "one order has both". I want the second meaning pinned.

I'll open the screen with 48213509 and 48213508. I'll pick each row by its viewModel's order ID rather than matching any row, because the two rows must be told apart. Order 48213509 gets the tracking number, and I'll assert the button is still disabled. On 48213508 I'll tap cargoCompanyHint, wait for the CargoCompaniesBottomSheet, pick "Aras Kargo", settle, and assert again that it is still disabled. The back-button part stays as it is. Now the leave prompt fires with input split across both orders, so the doc comment should say "input", not just a typed number. If the enable logic fails this, it needs a look, but the test states the rule either way.